The helper that decides whether an upload is blocked is called `FileUtils.isInSettings`. That name doesn't say what it checks, which is whether a file's extension is on the server's upload blacklist. Rename it so call sites in the upload screens read clearly, with behavior unchanged.

`FileUtils.isInSettings` lowercases the name's extension and compares it against each entry in `AppSettings.getBlacklistedFileExtensions()`, also lowercased. A file with an empty extension never matches. Its own doc comment already says it is about the upload blacklist, but "isInSettings" reads as if it tests for some settings membership. In `SaveToAnywhereActivity` and `DirectFileUploadActivity` the loops that count blacklisted files and remember the first name are harder to follow than they should be. I'm choosing `hasBlacklistedExtension` because it states the predicate directly and matches the variables nearby (`blacklistedExt`, `isBlackListed`).

This is a pure rename, so the method body stays as it is. Both upload activities have to switch to the new name. The comment in `SaveToAnywhereActivity` that cites the method has to change too, or it will point at a name that no longer exists. I still need to search the project for any other callers, including tests. A test should pin down the existing behavior: matches ignore case, and empty extensions are not blocked.